Several comments in the generated-style fragment and activity wrappers point to names like e.a.a.a_2 and g(), which match nothing in the code. The calls there are BackgroundExecutor.execute and the Task's execute(). The comments should name what the code actually calls, so readers can follow the threading and error handling.

In SafeSignupFragment.submitSignup, the comments say the sign-up "runs through e.a.a.a_2" and that failures go to the default handler "on whichever thread runs g()". The code itself hands a BackgroundExecutor.Task to BackgroundExecutor.execute and overrides execute(). In that override, a caught Throwable goes to Thread.getDefaultUncaughtExceptionHandler() for the current thread. So the comments name things that a reader can't find. I'll rewrite both references to say BackgroundExecutor.execute and execute(). The behaviour stays exactly as it is.

The same wrong names are in SafeStatusFragment's class doc and catch comment, JobsListFragment_.openAttachment, and two doc comments in WorkflowsActivity_. I'll fix those too so the wording matches across the wrappers. A fresh search for e.a.a and g() afterwards would catch any I missed. Since only comments change, nothing new needs a test; existing behaviour tests should pass unchanged.